Two things misbehave in this flow. When the result comes back with no response or no success flag, the screen crashes after step 4 is already showing, when it should show a failure. The phone-number check also rejects numbers typed in non-English digits whose first digit is a zero, because it only recognises the ASCII "0". Both should be handled gracefully.

In the result callback, `isSuccess!!` throws a NullPointerException when the response or its success flag is null, and by then step 4 is already on screen, so the user sees a crash partway through. Comparing with `isSuccess == true` sends null down the same path as false, so the user sees a failure and `viewModel.updateBalance(navArgs.accountNumber)` still runs only on a real success. I could default null to success instead, but that would refresh the balance and report success for a response that never confirmed it. Failure is the honest reading.

The phone validation checks `startsWith("0")` on the raw trimmed text. A leading zero typed in another script's digits probably fails that check and triggers error 2132017905. Normalising with `InputValidator.toEnglishDigits` before the prefix check fixes this without touching the empty check. I still need to confirm what that helper does with mixed or non-digit input. Tests should cover a null success flag and a null response both rendering as failure with no balance update, and a number starting with a non-English zero passing the prefix check.